The lab results remote data source contract declares every call as returning an unclear wrapper type, ue0.q_2, and the tracking toggle returns an equally opaque qj0.d_2<Void>. Anyone implementing or consuming this interface cannot tell what they are getting, which operators exist, or how errors arrive. The repository layer is being moved to standard RxJava 2 types, so this interface has to match. I want each remote call typed as an RxJava 2 single-value stream of its payload. The toggle call should yield a Retrofit RxJava 2 result wrapping Void, so the whole chain lines up again.

Today LabsSdkRemoteDataSource declares ten methods, all returning ue0.q_2 of some payload. Their parameters are kept as they are: member id code, member id number and the other strings that loadLabResults passes through. The toggle returns ue0.q_2<qj0.d_2<Void>>. What these types are is unclear from the names. The implementation calls .p(mapper) on them, which looks like a map, and the repository interface is being rewritten to io.reactivex.Single and retrofit2.adapter.rxjava2.Result. Once that happens, this interface is the missing link, and the repository impl will not compile against it.

The fix is to swap the return types to Single<...> and to write Result<Void> for the toggle, keeping every method name and parameter list identical. I use the fully qualified retrofit2.adapter.rxjava2.Result inline rather than importing it, since it is used only once here. That keeps the imports to the single io.reactivex.Single line. One option is to introduce a project-level alias or wrapper type, but that would just rebuild the opacity I am trying to remove. Another is to use Observable, but each call yields exactly one response, so Single fits.

Other pieces must change in step. LabsSdkRemoteDataSourceImpl needs its overrides retyped and its .p(...) calls turned into .map(...). The service interface it delegates to, labsSdkService, must also return Single, which still needs a look. LabsSdkRepositoryImpl follows the same pattern. The service also has to be built with the RxJava 2 call adapter, or Retrofit will not be able to produce Single or Result. A test should mock the service to return Single.just(...). It should then check that getLabResults emits the mapped list, and that toggleTestTrackingState passes a Result<Void> through unchanged, including a non-2xx response surfacing inside the Result instead of as an error.